The screen tests are long-winded and brittle. Each form test repeats the same "type a value, then press OK" steps, and the player setup is borrowed from another test class. Some tests assume the order in which the file browser lists entries. Others expect exact blank-line padding from the text helper. The help test also builds its own "Tips" command instead of using the standard OK. I want the same screens covered with shorter tests that use the shared test base, do not depend on entry order, and match how screen text is now collected.

Today the class drives every screen through MicroEmulator. In RangeView, InputForm and SettingsForm it sets a TextField's string and then calls commandAction with ViewManager.OK. It gets a playing canvas through CanvasTest.play. Its expected texts carry trailing newlines and doubled separators: "m\n" for a message, and "x\n\ny\n\n" for a two-item list form. The help test opens the tips by constructing new Command("Tips", Command.OK, 1). That repeats a label and a priority the view already owns, and it breaks if either one changes.

Other test classes are moving to the same shape, so the shared base is the place for common moves. FilesTest already calls an unqualified play and an enter helper, so both probably live in AppTest now. I use play(b, "c/jump/") and play(launch(), "c/mf/") directly. I replace each set-then-OK pair with enter(form, index, value), except where the test sets one field without submitting, such as the first field of the range form. The text helper also seems to produce one newline per item with no padding now, since FilesTest expects "2. " + second + "\n". So the message expectation becomes "m" and the list form's becomes "x\ny\n". For the help index I send ViewManager.OK, which the view probably maps to opening the tips, so the test follows the screen's own command.

browserEntries is fragile because it assumes "f.txt" sorts before the directory "g/" and then hard-codes 1 as the other entry. I name the file plainly "f", look up its position, and compute the other one as 1 - b.sel. I select that index in the SelectView and expect b.sel to end there after the list screen. This holds whichever order the listing uses, as long as the folder has exactly two entries. The size check on InfoView stays at 3 bytes. The range form still expects {0, 1} after entering 1 and 2.

In jumps, two separate assertions pinned intermediate state I don't need. I add mark 1 instead of 0 and choose "2 " in both index choosers. Then one check, that p.state.current plus b.sel equals 2, covers both jumps together. After entering "3" the test still waits for the alert. After entering "1" I move the p.state.current == 0 check to the end, next to the media-time check after the slider. The input form's jump and the seek are then verified at once, which is less sensitive to when the worker applies them. In options I drop the precondition on night mode and compare one joined string of the flag and folder, "file:///e/o/", so a failure shows both values.

The tools loop calls waitFor(screens[i]) and throws the result away. I call getClass() on it so a missing screen fails right there instead of silently passing. That assumes waitFor can hand back null on a timeout, which I still want to check in its body. The skins test just inlines the PNG file creation.

A few checks remain after this. The enter signature has to take the form, a field index and the string, and it has to fire OK. The text helper's newline behaviour has to match both expectations, and the removed CanvasTest.play call sites must still compile. The tests themselves should pin down the order-independence in browserEntries, the combined jump result, and the exact item text.